The view injectors for the view holders and base screens repeat explicit casts on every castView result and import widget classes only for those casts. This adds noise and redundant imports. The bindings should rely on castView's return type instead, and behaviour must not change.

Today UserAppViewHolder's injector finds txtUserAppName and imgUserAppStatus with findRequiredView, then wraps each castView call in an explicit (TextView) or (ImageView) cast. It imports those widget classes only for the casts. castView already checks the view's type against the field, and probably has a generic return type inferred from the assignment target. If so, the outer cast adds nothing. I plan to drop the casts and the two widget imports and keep the ids, the description strings and the call order as they are.

The same cleanup applies to the sibling injectors: SubscriptionPlanViewHolder, WebsiteViewHolder, RateUsViewHolder, BaseIndexListFragment and BaseNewsActivity. In BaseIndexListFragment the (View) cast on findRequiredView also goes. An import can only go if nothing else in the file uses it, so each file needs a check. The code must still compile. A test should confirm that injection still binds each field, and that a missing id or a wrong view type still throws with the same field message.